Skeletons and zombies in the cemetery biome are registered as passive creatures, so they spawn like animals and not as hostile mobs in the dark. They should spawn as monsters, at the same weight, with no passive creature spawns in the cemetery.

The cemetery biome clears several spawn lists and then adds EntitySkeleton and EntityZombie, each with weight 40 and group size 1 to 5, to field_76762_K. The test reads the EnumCreatureType.CREATURE list and expects those two entries there, so today it confirms the wrong behaviour. The fix is to put the same two entries into the monster list, field_76761_J, and keep the weights and group sizes. I probably should not clear the monster list first, because the biome may want other hostile spawns it gets by default. That needs a look.

The test then has to read EnumCreatureType.MONSTER and expect skeleton and then zombie, both at weight 40. It should also check that the CREATURE list for the cemetery is empty. That way a stray entry left in the creature list fails the test.